The compose-email dialog gets several things wrong when it opens for a job or invoice. The biggest problem is invoice emails with more than one line. The net, VAT and amount-due placeholders show only the last line's figures, and the CIS deduction comes out wrong. Name placeholders show stray spaces or the word "null" when a title or first name is missing. The invoice attachment is re-added on every refresh even when there is no invoice number. A subject validation error does not scroll into view. Recipient text can be redrawn off the main thread, and listeners outlive the dialog. Customers should receive correct totals and clean names.

The worst defect is in the loop over invoice line items. For each line it overwrites netSubtotalValue with that line's net and sets vatTotalValue from that line alone, so only the last line survives. In the inc_vat branch it puts the line's totalvatcost, which is an amount, into vatRate and then treats it as a percentage. deductAmount is multiplied by netSubtotalValue/100 before and after the CIS lookup, which compounds across lines instead of summing them. My fix keeps each line's net in a local itemNet and adds it to netSubtotalValue. Each line contributes its own VAT: totalvatcost when it is present in inc_vat mode, otherwise the rate times itemNet rounded to 2dp. Each line also gets its own CIS rate, which stays 0 unless cis is "yes", and adds itemDeductRate * itemNet / 100 to deductAmount. I am not patching the single-total path, because accumulating per line fixes one-line and many-line invoices alike.

Next is the invoice number placeholder. The code replaces an empty invoiceNumber with "[invoice_no]" near the top. The later guard that shows the save item and re-adds the attachment tests whether invoiceNumber is non-empty, so it always passes. The code comment even says so. I could reorder the checks, but the cleanest option is to stop mutating invoiceNumber and put the placeholder in a separate invoiceNoValue that feeds both value arrays. With that, the guard only fires once a real number is known. The reassignments that come after each array is built were already too late to affect the arrays. They now target invoiceNoValue, which already holds the placeholder whenever invoiceNumber is empty, so they change nothing.

The name variants are built with plain concatenation: customer, work address, landlord, invoice address and job contact. A missing title gives a leading space, and a null part becomes the literal "null". I'll add a small static joinNameParts that skips null or empty parts, using DBHelper.nullToEmpty, and puts single spaces between the rest. The job contact variants are built inline in both value arrays, so both need the same treatment. The fallback branches taken when there is no surname stay as they are.

Smaller fixes go in as well. countryCode can be null when compared to "001", so I normalise it with nullToEmpty first. The error scroll compares firstErrorView to subjectView, but errors are only set on EditText fields, so the comparison must be with subjectEdit. The scroll still goes to subjectView's top. The results callback calls updateToText and updateCcText directly, and it probably runs off the main thread, so I'll post those calls through activity.runOnUiThread. I still need to check that activity cannot be null at that point.

On lifecycle, contactLiveQuery is stopped where it is now. Nothing visible stops jobLiveQuery or unregisters from BusProvider. I'll add an onDestroy that unregisters the fragment and stops jobLiveQuery when it is non-null. I need to confirm where registration happens and that no other path unregisters, because a double unregister may throw with this bus.

For tests, a two-line invoice pins the totals: 100 and 50 at 20% VAT, opened through newInvoiceEmailInstance with a subject template using [invoice_exl_vat], [invoice_vat] and [invoice_remainder_to_pay]. It should read "Net 150.00 VAT 30.00 Due 180.0". Further tests should check that a missing title yields "John Smith" with no leading space, and that the attachment block stays skipped when there is no invoice number.